Page-by-line navigation in the accessibility line-boundary finder goes the wrong way. Asking for the following line range moves back up through the text, and asking for the preceding range moves down. So a user paging through a multi-line field with a screen reader lands on earlier content when going forward, and on later content when going back. Both requests should move in the direction their names promise, and still return null at the start or end of the text. The height-based local variables also carry misleading names (`rightPadding`, `endX`) that hide what is being computed.

`LineBoundaryFinder` overrides two methods from `SegmentIteratorBase`, `getFollowingLineRange` and `getPrecedingLineRange`. Each one first reads the node's bounds and rounds `bottom - top` into an int. If `getBounds` throws `IllegalStateException`, it returns null. The method currently named `getFollowingLineRange` returns null for empty text or offset 0, subtracts the node height from `lineTop(offsetLine)`, and looks up the line at that vertical position, or uses line 0 when the result is not positive. That is a step backwards by one node-height. The method named `getPrecedingLineRange` returns null when the offset is at or past the end. It adds the node height to the line top and either looks up the line there or falls back to `lineCount`. That is a step forward. Each body's own comment ("nothing lies before the offset", "nothing follows") already agrees with the body and not with the name. So the bodies are right and the names are swapped.

The fix is to exchange the two method names so each body sits under the override that matches its direction. I could instead move the bodies, but renaming the signatures gives the same result and keeps each body with the comments and guard conditions that already describe it. Changing callers to compensate is wrong. Callers go through the base-class contract, and any other iterator would then be inconsistent. Since both methods keep `@Override`, the compiler still checks that each name exists in the superclass, and neither signature changes.

While I'm in here, I'll rename the local `rightPadding` to `pageHeight`, because it is the node's bounds height and has nothing to do with horizontal padding. I'll also rename `endX` to `lineY`, because it holds a vertical coordinate taken from `lineTop`. The comment describing the rounded height gets the new name too. None of this changes behaviour. It is there so the next reader doesn't misread the arithmetic the way the names invited.

The edge cases stay as they are, and I want them kept in mind. Preceding returns null for empty text or offset 0. When the shifted position is at or below zero, it clamps to line 0. Following returns null for empty text or an offset at or beyond the length. When one page-height below the current line's top is not above the last line's top, it falls back to `lineCount`. The `IllegalStateException` path still yields null in both. After the swap these guards sit under the right names: "nothing before offset 0" for preceding, "nothing after the end" for following. I should still check any callers or tests that worked around the old inverted behaviour, since they would now break.

A test should build a node whose text is several node-heights tall. It should check that `getFollowingLineRange` from an early offset returns a range starting further down the text, and that `getPrecedingLineRange` from a late offset returns a range further up. It should also cover the boundaries: null from preceding at offset 0, null from following at the text length, the clamp to line 0 when less than a page lies above, and the last-line fallback when less than a page lies below.